The private album's classes carry the name "MelveBex", which is unclear and says nothing about what they do. The album's Realm module, its main fragment and its base layout should be named after the private album, so the code reads plainly.

App.onCreate initializes Realm for the encrypted album and passes MelveBexModule, a RealmModule declared with library = true and allClasses = true, into the default RealmConfiguration. The comment beside it names the module too. The fragment that PrivateAlbumActivity hosts is MelveBexFragment, and the base constraint layout is BaseMelveBexConstraintLayout. None of these names describes the feature. Renaming them to PrivateAlbumModule, PrivateAlbumFragment and PrivateAlbumBaseConstraintLayout matches the existing PrivateAlbumActivity and PrivateAlbumTest. The package app.melvebex stays as it is for now, so the imports only change the class name.

In App, I change the import, the Realm comment and the modules(...) argument. The module's annotation is unchanged, so the classes it covers should stay the same. Every other reference has to follow: the import and replace() call in PrivateAlbumActivity, DelayedLoadTask's field and constructor, and the casts and parameter types in PrivateAlbumTest. The existing tests, which open the album and check indexing, password change and adding photos, should keep passing unchanged apart from the type names.